The second radio screen, now listed on the home screen, has no way to show a station's details. When a station has no track metadata, tapping for info should close the progress dialog and open the info dialog with just the station's own title and description.

The existing ShowTrackInfoRunnable ends by calling showDialog(2) on its own owner. TrackInfoLoadedCallback already fills the Radio249439 info fields when track info arrives, but that path is for loaded track info. For a plain station there is nothing to load, so I want a small runnable bound to Radio249439. It removes progress dialog 3 and clears pendingTask and pendingAudioItem, so onDestroy and the progress dialog's cancel no longer act on a finished task. It copies item.title and item.description, blanks the artist, album, year and shoutcast text, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. I write the field resets directly, as the updated TrackInfoLoadedCallback now does, instead of going through the unclear access$ helpers.

Blanking every other field matters. Otherwise a station opened after a track would still show that track's artist, album or year. A matching error runnable goes next to TrackInfoErrorRunnable: it removes dialog 3 and shows the unable_to_get_track_info toast. I still need to check that those Radio249439 fields are reachable from classes in the same package. A test should pin down that, after run(), the artist, album, year and shoutcast fields are empty strings. It should also check that the scroll is 0, both pending fields are null, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.